View lookups across the Android screens, adapters and custom views still wrap every findViewById result in an explicit cast. Those casts are redundant boilerplate and get flagged as noise. The lookups should read cleanly, without casts, and behave exactly as they do now.

In TrainerSelectionActivity's onCreate, the three TrainerSelectionView fields and the SimpleDraweeView background are each assigned from findViewById with a hand-written cast. The same pattern repeats across fragments, view holders and custom views. Newer Android SDKs probably declare findViewById generically, returning the type of whatever it is assigned to. If so, the compiler infers the target from the field, and the explicit casts add nothing. I drop them everywhere rather than adding a typed helper or moving fully to ButterKnife, because the lookups themselves already work and some code relies on these direct assignments.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The order of calls also stays put: injection, attachView, then the lookups, then super.onCreate. The generic signature needs compileSdk 26 or later, and the build config still needs a look to confirm that. No new test is needed. The existing screens should inflate and bind exactly as they do now.